The non-setup handshake strategy asks the pairing layer's data callback whether the user is mid-pairing. It does this through a type and query that probably no longer match what the callback provides. The check needs to go through the callback's current host contract. That keeps two behaviours working: the strategy stops early during pairing, and it never asks a device to re-pair while a pairing flow is already running.

Today `handleHandshakeCompleted` casts `PairingInitializer.getDataCallback()` to `PairingInitialization.DataCallback` and calls `isInPairingFlow()` in two places. The first is the early return that leaves per-device state untouched and logs a warning. The second is inside the branch where the device profile's configuration flags contain 64, where it decides whether to log "Already in pair flow" instead of triggering a repair. The surrounding pairing code is being moved onto a renamed adapter, delegate and callback surface. So the callback probably now implements `PairingInitialization.PairingHost`, and `isKidMode()` is the query it exposes. The old cast would then fail at compile time or with a ClassCastException at runtime. The name `isKidMode` is unclear against the "pairing flow" wording in the comments and log messages, and that mapping still needs a look.

Both sites must switch together. If they disagree, the early return and the repair guard could give different answers for the same callback. The comments and log text stay as they are. A test should pin two cases. When the host reports true, `handleHandshakeCompleted` returns without touching device state. When flag 64 is set, a true host suppresses the repair, and a false host goes on to the repair path.